The selectable contact list (the adapter whose rows show a contact's photo and a checkbox) cannot be given a fresh list of customized contacts from outside, so callers have no direct way to show or replace what it displays. Its click, long-click and selection-listener wiring also still points at handlers and a contact flag that no longer match the rest of the contact-picking code. The list should accept a replacement set of customized contacts, and rows should keep reflecting each contact's selected state and respond to taps and long presses.

Today onBindViewHolder reads item.checked to decide whether the checkbox shows and whether the row gets the faint colorPrimary tint at alpha 15. Otherwise it hides the checkbox and resets the background through E_2.Z, because holders are recycled. The click handler is dialog.SelectableClickListener. The long-click handler is com.calldorado.ui.settings.d_2 with a leading 1, which is an unclear name from an unrelated settings package. The public listener is typed SelectionListener. Nothing lets a caller push a new list into the differ, so the visible contacts can't be replaced from outside.

I'm moving the listener field to ContactSelectionListener. The click goes through DialogClickListener2, which takes the same adapter, item, 1 and holder. The long click gets a dedicated SelectableLongClickListener built from just the adapter and holder, so I no longer pass a magic type code to a generic handler. The model flag I read becomes item.selected. That probably has to match the SelectableContact definition, which still needs a look. To feed data I'm adding a small method that hands the list straight to differ.submitList. The add-contacts dialog already submits directly to an AsyncListDiffer, so I'm reusing the differ this adapter already has rather than keeping a second list. Submitting replaces the list instead of appending, so repeated calls never stack.

Some edge cases matter here. Selection lives in selectedItems, keyed by adapter position, and a missing key reads as unselected, so a replaced list can leave stale activated states at reused positions. I'll check whether callers should clear that map first. The list parameter is List<Any>, so a wrong element type shows up only when a row binds. Tests should pin four things: a submitted list replaces the previous one, and selected items show the checkbox and tint. Unselected recycled rows must hide the checkbox and get their background reset. Finally, tap and long-press still reach the handlers.